The activity list test only covers activities posted by the logged-in user, so nothing checks that the delete control appears solely on the user's own rows. Another user's activity in the list must show no delete button. The test should guard against a regression that would let people delete, or seem able to delete, activities they do not own.

Right now activityListPagesRefreshesAndDeletes logs in as PHONE, sends seven "活动列表" activities, pages to the second page until "活动列表1" shows up, opens that row and checks the comId extra, then refreshes and deletes. Every row in the list belongs to the current user, so a bug that shows iv_delete on every row would go unnoticed. I want a row owned by someone else in the same list. Before logging in as PHONE, I take a freshPhone(), log that user in, and have them send one comActivity with the text "别人的活动".

Since that post is older than the seven, it probably lands on the second page, so I fold it into the existing "second page" wait rather than adding a new one. Once it appears, I assert that its row's iv_delete is View.GONE. The docstring also needs updating to say "own rows only". The rest of the test, including the clicking and deleting, can stay as it is.